The app carries two screen helper classes, ScreenUtils and ScreenUtils2, that both report the screen width, and the main activity uses both. Its dialogs (the no-network animation, the share prompt, the bottom sheet and the confirm dialog) are sized through ScreenUtils2, while other parts of the app use ScreenUtils. We want one screen helper used everywhere so dialog and image sizes come from a single source. The main activity must also keep compiling and keep its update check working now that the update checker's entry point has a different name.

Right now the main activity imports ScreenUtils and ScreenUtils2 side by side. Every dialog that sizes its window calls ScreenUtils2.getScreenWidth(this) and scales the result. The no-network Lottie dialog is four sixths of the width in both directions. The share/accept dialog is four fifths wide with wrapped height, and the comment there says 1080 px gives 864 px. The bottom-gravity dialog is five sixths wide and four sixths of the width tall. The final confirm dialog is four fifths wide with wrapped height. Separately, the update routine builds an UpdateChecker with the activity and a URL and calls checkUpdate(true, listener).

The problem is the duplication. Two helpers that answer the same question can drift apart, and I am folding the callers onto ScreenUtils. PersonalDataActivity, PrepareActivity and AddCookingProcessActivity get the same treatment, so no caller should be left pointing at ScreenUtils2. The update checker's entry point is now check, and the call here has to follow or the activity stops compiling. The boolean argument and the anonymous UpdateListener with its success callback stay exactly as they are.

I could leave ScreenUtils2 in place as a thin alias that delegates to ScreenUtils. That only postpones the cleanup and keeps two names for one thing. I could also read DisplayMetrics directly in each dialog, but the helper already exists and scattering that logic would be worse. A straight swap at each call site is the least invasive option. It leaves the fractions, the integer arithmetic order (multiply first, then divide) and the WRAP_CONTENT heights untouched.

One thing I still need to verify is that ScreenUtils.getScreenWidth(Context) means the same thing ScreenUtils2's did. It should return the usable width in pixels, not dp and not a value that includes system decorations. If it differs, every dialog changes size without any visible code change. The comments in these callers assume 1080 maps to 864, and that is the behaviour to preserve. Orientation is another quiet case. In landscape the "width" grows, and the square-ish no-network dialog uses width for its height as well. That was already true before, so it is not something this change should alter. I should also check that MainActivity still uses ScreenUtils elsewhere, so the remaining import is not left unused.

Beyond this file, the other screen-helper callers switch over at the same time, and some neighbouring APIs shift with them. The BtIntentService flag and instance fields are renamed, the FileUploadHelper callback methods become onSuccess/onFailure, and an EventBus post gains an int argument. Those are handled in their own files. Any other reference to ScreenUtils2 or to checkUpdate elsewhere in the project probably needs the same update, and a project-wide search before building is worth doing.

For verification, a test or manual check should confirm that each of the four dialogs gets the expected window width for a known screen width, for example 864 on a 1080-pixel-wide display for the four-fifths cases. The update path should still reach the listener's success callback and keep the isFinishing guard. The build should contain no remaining reference to ScreenUtils2.